The purchase (pembelian) screen has just been rebuilt with a new view model and state, but the shared logic behind it still uses the old names. That logic covers loading history, preparing and saving a nota, opening or editing past notas, and asking for PIN authorization. It refers to state fields, model properties and repository calls that no longer exist, so the feature does not build. It needs to work against the current state, models and repositories. Behaviour must not change: history totals, the UMUM-supplier rule, save validation and authorization should all work exactly as before.

These extension functions on PembelianViewModel hold most of the purchase workflow. internalLoadHistory sets a loading flag, fetches the history and fills in noTrx from matching documents, sorting by tanggal. It then sums the non-deleted items into three totals. The save path rejects carts with OCR-unmatched kodes, rejects a changed nota number while editing, and checks each kode against master barang. It also turns a UMUM ("000") nota with remaining debt into a cash-paid one. editHistory loads details into the form, and checkAuthorization either runs the action or lists users who can authorize it. All of this writes to state through names like isLoadingHistory, notification/notificationType, totalTransaksi, showHistory, intialBarangUnits and inputJTempo. The rebuilt PembelianState no longer has those fields.

The new state uses isHistoryLoading, toastMessage/toastLevel, totalSum/bayarSum/sisaSum, selectedDetail, showList, cartUnits and inputJatuhTempo. The form actions for the new screen already write inputJatuhTempo and inputJatuhTempoDays, so the edit path has to use the same names. Otherwise jatuh tempo from an edited nota would not appear in the form. Adding compatibility aliases to the state would hide the mismatch, not fix it. One set of names is easier to keep straight, so I will rename every use here.

Some changes go beyond state fields. The history result is now built with a data field. The sorted list is nullable, so it needs orEmpty() before copy. The totals still read finalResult.items, which is probably a read-only view over data; I should confirm that. The head is built with total and discount instead of subTotal and tDisc. Pending barang copies take updatedAt and rowVersion instead of created_at and versionstamp. The kode check calls getBarangByKode, and the user list comes from getActiveUsers. getActiveUsers probably leaves out inactive users, which seems right for authorization, but I want to check that it returns the same shape. For the UMUM rule the full amount is now state.totalBayar, replacing grandTotal. I need to confirm that totalBayar means the nota's payable total and not the amount already paid. If it is the paid amount, the rewritten nota would still show debt.

Permissions are now an extension on the hak-akses entity. The session's currentHakAkses uses it directly. The repository's list is probably made of models, so each one goes through toEntity() before the check. That needs the toEntity import. The authState fields become isAuthVisible, selectedAuthUser, authPasswordInput and authErrorMessage. UserEntity now expects a non-null level, so a missing level becomes an empty string. That user was already matched against the permitted levels, with a missing level read as an empty string, before the conversion, so the outcome is the same as before.

Edge cases must keep their current behaviour. A null history result only clears the loading flag and keeps the old historyResult and totals. Deleted items stay out of the totals even when they are listed. Null tunai, nonTunai or sisa count as zero. Only the message and level field names change in the notifications. An exception during the kode check still gives an empty list, and the save goes on.

A test should load a history that mixes deleted and active items, with some null payment fields, and assert totalSum, bayarSum and sisaSum. It should check that a null result leaves the earlier values alone. A UMUM nota with sisa above zero should get tunai equal to totalBayar, nonTunai zero and a Warning toast. A changed noTrx during an edit should give a Danger toast and no save. Without Editing permission, only users whose level grants Editing should show up in authUsers.